A position's config cannot say that an item bids. Every network ad is treated as a fixed-price waterfall entry. Bidding ads should compete in real time, and the highest of the bids and the waterfall should be what gets shown. Otherwise a higher-paying bid is passed over for a cheaper waterfall fill.

Today PositionConfigItem carries only adPlatform, positionId and price. BaseAdLoader passes item.getPrice() to its super constructor as the fixed price, and it reports the same value through onFilled(getPrice()). Nothing in the config lets XYAdHandler tell a bidding item apart from a waterfall one, so it builds a single waterfall tier from every item. The missing piece is a flag on the item itself. I am adding a boolean bidding with isBidding/setBidding, which follows the bean's getter/setter style, and I am updating the class comment to match. It defaults to false, so existing configs keep their waterfall behaviour.

Other code has to use the flag. BaseAdLoader gives a bidding item a fixed price of 0 and reports item.getPrice() as its fill price, because for a bidding item the price is the bid. XYAdHandler builds a separate bidding tier from the items that bid and runs it alongside the waterfall. When the bidding tier switches from one ad to another, the handler moves the shown view over to the new ad. Tests should pin down three things: the highest bid beats a cheaper waterfall fill, and a higher waterfall fill beats a lower bid; when a bid fails the waterfall still fills; and when nothing fills the request reports failure.